Accepting an invite, whether by entering a code or from a referral link, only works for a student joining for themselves. The screen asks for a first and last name and then redeems the code. A parent who gets the same invite has no way to say they are a parent, or to name the child they are adding. They end up enrolled as if they were the student. The screen should first ask whether the person is a student or a parent. A parent should also enter the child's name, and the redeem request should carry the role and the child so the school can tell the two apart.

Right now AcceptInviteViewModel holds the first and last name and checks that neither is blank in onClickAccept. It then sends the redeem request with the code, accountPersonInfo, the device name and the invite. Nothing in the state or the request says who is joining. The school therefore cannot tell a parent from a student, and a parent has nowhere to name their child. The invite's own "role" field is only displayed, and sent back unchanged inside the invite. It does not describe the person filling in the form.

I'll add a nullable role and a childName to AcceptInviteUiState, plus STUDENT and PARENT constants, which the screen imports. Leaving role as null until the person picks lets the screen show the two choices first, and onClickAccept returns early while it is unset. I considered a separate onChildNameChanged function. Instead I'll extend onNameChanged with a child parameter that defaults to the current childName. That way the existing first-name and last-name fields keep their call shape and don't wipe the child's name. Validation still sets nameError when first or last is blank, and for a parent a blank child name sets it too. The request gains "role", and for a parent it gains a "child" object holding the trimmed givenName. A student's request has no child at all.

The screen needs two role buttons shown before any name fields, and a child-name field plus a hint shown only for parents. The test should keep the student path, now clicking "I am a student". It should also drive the referral-link path as a parent, entering names and "Mina", then asserting that the last redeem body has role PARENT and child givenName "Mina", and that it reaches "Waiting for approval". Whether the school side accepts these fields probably still needs a look.